For users who are not admins, the embedded sub-flow list shows the same sub-flow several times when it has more than one editor who matches that user. This also throws off paging and counts. Each sub-flow should appear only once. The visibility rules stay the same: sub-flows with no editors are visible to everyone, and otherwise the user must be an editor (through their auth org ids) or the creator.

Right now, for non-admins, the index action adds a left join from lbpmEmbeddedSubFlow to its authEditors collection. It then filters on "authEditors.fdId is null or authEditors.fdId in (:orgIds) or creator matches". The join produces one result row per editor. So a sub-flow with two editors that both fall in the user's auth org ids comes back twice. A creator who is not an editor would also see one copy per editor, because the creator condition is checked on every joined row. Adding distinct to the select is an option, but it depends on how the rest of the query and the count query are built, which I would have to check. Moving the editor test out of the join avoids all of that.

So I remove the join block entirely. I use "lbpmEmbeddedSubFlow.authEditors is empty" for sub-flows with no editors, and an fdId-in subquery over LbpmEmbeddedSubFlow joined to its authEditors for the org id match. The creator check is unchanged. The orgIds and fdCreatorId parameters keep their names. A test should cover a sub-flow with several matching editors (returned once), one with no editors (visible to anyone), and a creator who is not an editor (returned once). It should also check that the total count equals the number of distinct sub-flows.